TripSummaryFragment no longer fits the shared base fragment. The base class's contract has changed in two ways. The layout id is now supplied as a read-only property instead of an overridden getter function. The reference to the hosting activity has a new name. Sibling report fragments, such as the event-wise fuel usage, consumption summary and temperature screens, are being updated to match. The trip summary screen has to follow or the module stops building. Its behaviour must not change: the same layout, toolbar title, filters, date picker and Excel/PDF export.

Right now the fragment supplies its layout through `getLayoutId()`, an expression-bodied function that returns `R.layout.fragment_master_report_main`. It also reaches the hosting activity through `hostContext` everywhere. That covers the toolbar title, the navigation click that calls `onBackPressed()`, and `invalidateOptionsMenu()` after both the filter callback and the date-range result. It also covers building `FilterDialog` and the `TableAdapter` column titles, the `Intent` that opens `ReportDateDialogFilter`, the strings in the export header, `ExcelReport`/`PdfReport`, and `AppUtils.hideKeyboard`.

The cause is entirely in the base class. `BaseFragment` now declares the layout as an abstract `layoutId` property and exposes the host as `myContext`. So the old override has nothing to override, and every `hostContext` reference becomes unresolved. The sibling fragments use `override val layoutId: Int get() = ...` together with `myContext`, and that tells me the target shape.

I'll keep this a faithful rename and not use it as a chance to rework anything. One alternative would be to switch to `requireContext()` or `requireActivity()`. But `invalidateOptionsMenu()` and `onBackPressed()` need an activity. `myContext` is probably typed as the host activity, the same as `hostContext` was, so a straight swap keeps those calls compiling and keeps the meaning. Another alternative would be a private `hostContext` alias inside this fragment. That would hide the rename and leave this screen different from its siblings, so I'm rejecting it.

For the layout, I'm using a getter (`get() =`) rather than an initialized `val`. That mirrors the sibling fragments and avoids a backing field for a constant resource id. I'm keeping the explicit `Int` type to match the abstract declaration.

There are a few edge cases. Some sibling fragments now qualify their title-item calls through `.Companion`. That isn't needed here, and `TripSummaryItem.getTitleItems(myContext)` should resolve as before. Nothing else in the logic moves. The `status` strings "Open" and "Filter", `selectedVehicleIds`, `formatDateRange`, the date-picker extras ("from", "to", "datePosition") and the export formatting with "dd-MM-yyyy" all stay as they are. I still need to search the whole file for any remaining `hostContext`, especially in sections I'm not editing directly. Candidates are the `menu_schedule` branch, `loadTrips`, the search view wiring and the options-menu setup, because any leftover reference will break the build. Other `BaseFragment` subclasses across the project need the same treatment, and the ones I haven't opened yet still need a look.

A check should confirm that the fragment compiles against the new base class and still inflates `fragment_master_report_main`. It should confirm that the toolbar shows the `TRIP_SUMMARY` string and that back navigation still finishes through the host. After a filter selection or a date result, the options menu should be invalidated, `status` should become "Filter", and trips should reload for the selected vehicle ids. The Excel and PDF exports should still use the `trip_summary` title, the duration header and the same column titles as the table.